The poll classes ParentTownPoll and PollFeed move from the dtos package into the models package. Every consumer must point at the new location and keep compiling. PollViewModel's image-ratio binding should read the feed, topic and images through Kotlin property access rather than Java-style getters.

PollViewModel imports ParentTownPoll and PollFeed from com.dallenia.community.data.dtos, and bindPollImageRatio reaches the images through getFeed()?.getTopic()?.getImages(). With those types now under com.dallenia.community.data.models, the old imports break. Other rows and the factory that builds PollViewModel need the same import swap, and other callers of these packages probably need a search. The getter chain reads as if the models expose plain getters. I will switch it to feed?.topic?.images. This assumes the relocated models now expose feed, topic and images as Kotlin properties, which still needs checking.

The null-safe chain stays as it is. A null viewModel, feed, topic or images list, or an empty list, still skips the ConstraintSet ratio update because of the viewModel null check and the isNullOrEmpty guard. The first image's viewImageWidth and viewImageHeight are used as before. A test should bind a poll whose first image has known dimensions and assert the ratio applied. It should also check that a missing topic or an empty image list leaves the layout untouched.